The recommend-a-game item only sends its request; nobody checks that the server's reply is shown, and a fresh store behaves as if a saved game exists. It offers Continue and asks to overwrite before New game starts. The recommendation screen should list the server's games, and a fresh store should start New game directly.

Today d_recommendationIsAsked only waits until the server has seen M7RecommendGame. That proves the request goes out but not that the reply reaches the screen. I want the test to request M7RecommendGame with menu 524 and then read the wrapped text lines on Enemy. Joined and trimmed, they should equal the test server's games.txt sentence, "Gomoku, Mahjong Solitaire and Chinese Chess.". This also pins down that wrapping keeps the spaces between words. The e_ test currently expects menu 8 after New game because the operator's stored session counts as a game to overwrite. That is the wrong behaviour for a fresh store, and the test currently accepts it.

I'll split that path into its own test, da_. It checks that menu 4 has two items (New game and level select, with no Continue). It also checks that choosing New game reaches screenState 5 with no confirmation step. e_ then starts from play and keeps only the score checks. Because the tests run in name order, da_ has to leave the game playing for e_. The code that treats the stored session as a saved game still needs a look.